The pager section fragment still builds its tab titles through an opaque, unclear stream helper instead of the standard Java streams the rest of the codebase is moving to. It should use the platform's own stream handling, with the same titles and the same header visibility as now.

Right now PagerSectionsFragment turns the section list into a stream with e.r.a.a.i_2.H0, casts it to h.a.k0.c2 to map each entry through TitleMapper, and collects with d0.c() into list2. That list decides whether the header shows, which happens only when there are more than one title, and it refills headerAdapter.items. The casts to c2 and the odd package names make this hard to read, and they tie the fragment to a helper library that the surrounding code is dropping: RxLists, ProductStore, AdsManager and ConfigLoader all move to java.util.stream.

The plain replacement is list.stream().map(new TitleMapper(this)).collect(Collectors.toList()). That works as long as TitleMapper implements java.util.function.Function, which I still need to confirm. The h.a.k0 imports go away. Here list is dereferenced without a null check, so an empty-stream fallback like the one in ConfigLoader isn't needed. A test should pin down that one title hides the header, two titles show it, and the adapter items match the mapped titles in their original order.